The pet walking check no longer builds. The walk status and tracker models it relies on have changed their API: walking state is now a function and the current walk record is a property. The check needs to follow the new API and keep its present behaviour.

IWalkPet.isWalking asks the signed-in user's pawfitWalkStatus whether a walk is running. It does this through a property isWalking and a function currentWalkRecord(). For a PetRecord not listed in that walk, it falls back to the tracker's isWalking property. The status type has since moved to a function isWalking() and a property walkRecord, and the tracker's flag is probably now a function too. So these references break. Other callers move the same way: WalkFriendRecord.isWalking uses walkRecord, editRecord() becomes lastRecord, walkRecords() becomes history.

I only switch the accessors and keep the logic. With no user, the result stays false. A pet listed in the current walk record counts as walking, whatever its tracker says. A PetRecord outside that record uses tracker?.isWalking() == true, so a null tracker still reads as not walking. A test should pin down each of these cases. It should also check that a non-PetRecord pet missing from the walk is not walking.